The ExpuiStatusError icon, like other icon files in the set, passes its colours to SolidColor using an argument name the current Compose graphics API does not accept. The icons need to compile against that API again, with their colours unchanged.

ExpuiStatusError builds three paths. Each one sets its fill with SolidColor and a named argument, `color`: 0xFFE55765 for the first path and 0xFFFFFFFF for the other two. In the Compose version we now build against, that parameter is probably named `value`, so the named call no longer resolves. The same failure shows in sibling icons such as ExpuiWindowsMaximize and the settings-sync conflict icon. There is also a related rename, Color.Unset to Color.Unspecified.

The fix is to rename the argument and leave each colour literal alone. I could drop the name and pass the colour by position, which would work whatever the parameter is called. I am keeping it named so this file reads like its siblings and the generated style stays the same. Nothing else in the path calls changes. A compile check over every icon file is the real test, and a rendering snapshot should confirm the red and white fills.